The request-screen test helper always opens the screen with nothing set up in between. Tests need to change session state after the app has started but before the request screen opens, for example choosing a coupon. Otherwise the app's startup forgets it, and the coupon-at-estimate behaviour cannot be tested.

Right now `open()` launches home through `AppDriver.launch()` and then goes straight to building the SearchActivity intent with the Sé origin and MASP destination. A test has no point between app start and the request screen where it can act. Setting the coupon before calling `open()` is no good, because startup (SplashPresenter, per the new test's note) clears the last selected coupon. So I'll give `open` an optional `afterStart: () -> Unit` parameter and call it right after `AppDriver.launch()`.

The default is an empty lambda, so existing callers like `RequestRideTest.open()` in other tests keep working unchanged. I'm not adding a separate overload or a global hook, because a trailing lambda reads naturally at the call site. The KDoc should say when the callback runs. The new test should pin that a coupon chosen this way and refused at the estimate brings up the invalid-promo dialog, and that the session's `couponSelected` is cleared afterwards.